The completed clock-in history screen can crash when the user leaves it before its two server requests reply, because the late reply still tries to update the screen. A reply that cannot be read also stays cached, so later openings keep reusing it instead of fetching again.

Both `webResult` callbacks in this fragment act on whatever comes back. The checklist one saves the reply with `savePref.saveCompltedChecklist` and calls `parse`. The history one calls `parse_clckinhistry`. If the user has already navigated away, the fragment is detached and `getActivity()` is null, so anything that needs a context or the views can crash. The simplest fix is an early return when `getActivity()` is null, placed first in each callback. That way both the empty branch and the non-empty branch are skipped, and a late reply is neither cached nor parsed. The sibling completed-* fragments get the same guard, so they all behave alike.

Separately, the checklist reply is saved before parsing, and the comment says that is deliberate so later openings reuse it even if parsing fails. That leaves a bad reply cached for good. I want `parse` to clear the saved checklist when it cannot read the reply, so the next opening fetches again. That part of `parse` still needs a look and a change, and I am updating the comment to match. Tests should deliver a reply after detach and expect no crash and nothing saved. They should also feed an unreadable reply while attached and expect the cache to end up cleared.